The base fragment for the QR generation screens decides almost everything by bare integers. Value types appear as 1, 2, 4, 6, 7, 8, 9 and 11. The QR format appears as 256, and the action type for generated history records appears as 3. A reader cannot tell that 8 means a URL or that 3 marks a generated entry without looking elsewhere. That makes it easy to compare against the wrong number.

I want these checks to read by meaning. The integers stored in history and the confirm-button behaviour for each type must stay exactly the same.

Right now the fragment uses the value-type integer in three places. First, the layout setup gives type 8 the gray URL item background and the taller input box, sized at 335:260 from the screen width. Second, checkConfirmStatus switches on getValueType() across 1, 2, 4, 6, 7, 8, 9 and 11, and each branch sends a GenerateConfirmStatusEvent after its own checks. Third, addWorkQueue sends type 8 through getUrlQrContent and every other type through getQrContent(). Both paths build a HistoryEntity with the literals 3 and 256 before the value type, the content and the current time.

These integers are not local inventions. They are ML Kit's barcode value types and formats. Barcode.TYPE_CONTACT_INFO is 1, TYPE_EMAIL is 2, TYPE_PHONE is 4, TYPE_SMS is 6, TYPE_TEXT is 7, TYPE_URL is 8, TYPE_WIFI is 9, TYPE_CALENDAR_EVENT is 11, and FORMAT_QR_CODE is 256. The scanner already hands these values back, and the history adapter branches on them. So the clearest fix is to import com.google.mlkit.vision.barcode.common.Barcode and use its constants directly. A parallel set of app-level value-type constants would just duplicate the library and could drift from it. Because the numbers are identical, nothing changes at runtime, including the `when` dispatch and the URL styling check.

The action type is different, because 3 is not a barcode concept. The app's common constant holder already defines CommonConstant.ACTION_TYPE_SCAN, which the main screen passes to HistoryHelper.saveHistory. The generated-record action type belongs there too, under a descriptive name, and it must hold exactly 3. The create activity and the show-QR screen write 2 for their own records, so that number needs its own name as well. The two must not be merged. History rows are persisted, so existing records already carry 2 or 3. Any later grouping or filtering by action type would misread them if the values shifted.

The same literals appear in other places, so I am changing them together. The history adapter checks formats 256, 16, 2048 and 4096 and then switches on value types. The bitmap loader passes 256 to BarcodeUtil.createBarcodeBitmap and checks valueType 1. The main activity falls back to -1 and 7 when reading the scan result. CreateQrcodeActivity and ShowQrCodeActivity build history with 2 and 256. One fallback needs a quick check: the main activity's -1 default becomes Barcode.FORMAT_UNKNOWN, which I expect is also -1. Subclasses of this fragment probably compare getValueType() against literals as well. They still need a look, but leaving them alone would not change behaviour.

Some edge cases depend on the numbers and stay as they are. Value types outside the listed branches still leave the confirm state untouched, since the `when` has no else. The URL path in addWorkQueue still relies on a subclass to invoke the lambda. The WiFi branch still treats "NOPASS" specially. The gray background still applies only to the URL type. None of these depend on how the constants are spelled.

A test should pin down the stored values. A generated entry from either addWorkQueue path should carry action type 3, format 256 and the fragment's value type. checkConfirmStatus should also be exercised per type: an invalid email or URL disables confirm, and an empty SMS message disables it too. A small assertion that the Barcode constants equal the integers previously hard-coded would catch any surprise from a library update.